Recording and sending a voice call on the recording page breaks in several ways. If the mic fails to prepare, or is let go so soon that stopping fails, the page crashes or hands back a file with no usable recording, and the mic may stay taken. A saved profile photo that cannot be decoded ends a recall with nothing to upload, and an empty recording file can hang the send. The fallback picture must always be the app's bundled default. Failed recordings should be dropped quietly, with the mic usable again, and recalls should still go out.

The page has three weak points. The first is recording. `startRecording` calls `mediaRecorder.prepare()` and swallows an `IOException` with an empty catch, then carries on to post the timer and start a recorder that was never prepared. `stopRecording` calls `mediaRecorder.stop()` with no guard, and `stop()` throws a `RuntimeException` when it runs right after `start()` with no data yet. After `stopRecording`, the mic's ACTION_UP handler goes straight on: type 3 uploads, and every other type returns the ".3gp" name as RESULT_OK. A broken recording therefore crashes the page or gets handed back as if it were fine.

For a failed prepare I want to release the recorder, null the field and return before anything starts. That frees the mic, and a later press builds a fresh recorder. This only keeps the following ACTION_UP from handing something back if `isRecord` stays 0 on this path. I believe it is set only once recording has started, but I need to check that, and also check that the early return at the top of `stopRecording` covers a null `mediaRecorder`. For a failed stop I catch the `RuntimeException`, set `isRecord = 0` and still release the recorder. ACTION_UP then returns true whenever `isRecord == 0`, so nothing is sent or handed back and the page stays open. Trying to salvage a partial file makes no sense, because the recorder has just said it holds nothing.

The second weak point is the photo. The fallback URI is built from the literal id 2130837659. Generated resource ids change between builds, so that number can point at the wrong drawable or at nothing. Building it from `R.drawable.recall_own_default` keeps it correct, and I make that change at both places that build the URI. When the saved `myFacebookPhoto.jpg` exists but is not an image, `decodeStream` returns null, and the compress into the `ByteArrayOutputStream` probably fails on that null. The fix is to fall back to decoding the bundled drawable whenever `mybitmap` is null, at both decode sites. I do this rather than deleting the bad file, because the file belongs to the Facebook photo download elsewhere.

While I am at the first site, the streams from `cr.openInputStream` are never closed. I keep the stream in a local, close it after decoding, and widen the catch to `IOException` so that `close()` compiles. The second site in the later block stays as it is for now, apart from the null fallback.

The third weak point is reading the recording. The buffer is sized from `available()`, and the loop runs until `read` returns -1. For an empty file the buffer has length 0, and `read` on a zero-length array returns 0 instead of -1, so the loop never ends. Looping while the result is greater than 0 fixes this at both sites. I also close `inputStream` after the loop in the first block.

Tests should use a Robolectric `MediaRecorder` shadow whose `prepare` or `stop` can be made to fail. In each case, pressing and releasing the mic must leave the page open with no result intent, and a second press and release must then return RESULT_OK. Another test writes non-image bytes to the photo file with invalid image data disallowed, records with type 3, and checks that the page finishes and the pushed `PicFile` is not empty.